When this adapter is used as a source factory, it sends the item id, the two string values and the index to the item-action API call. These values are meant to be posted as a product review, so they currently end up in the wrong endpoint.

In its factory role, AnalyticsEventAdapter casts first and second to String, copies index into eventIndex, and returns App.api.sendItemAction(loader.itemId, firstValue, secondValue, eventIndex). The argument preparation looks right; only the target call is wrong. So the smallest fix is to call App.api.postProductReview with the same four arguments. Rewriting the adapter or adding a separate factory would also touch the second role, the constructor that takes EventTime and PositionInfo, and that role is not at fault. I still need to confirm that postProductReview accepts the same argument types. Its return type must also fit whatever the method declares.

The reactive.Source import appears unused in the lines I touch, so I'm dropping it. I'll check that nothing else in the file refers to Source. I'll also look for other callers of sendItemAction that relied on this adapter. A test should pin down that the factory calls postProductReview with loader.itemId, both string values and the index, in that order, and never calls sendItemAction.